The Disney course screens need two fixes that their tests should guarantee. On a phone held sideways, the album roadmap's rows of books should sit under the album header, one row below the other, not overlap or crowd beside it. In a course's detail, the header hint should read "返回专辑" and return the user to the album. The old wording implied going home, which misleads people about where the tap leads.

The roadmap test opens "al_premium_ocean" and checks the album title, the "共4节" progress text and the purchase button. It then lays out the list and clicks the book mask at adapter position 3 to open the course detail. It runs at the default screen configuration, so nothing covers a short, wide screen, which is where the header and the two rows of books are most likely to collide. I want that test to run at a landscape-phone size, using Robolectric's qualifiers "w640dp-h360dp" on the method. It should then assert that the view at adapter position 1 starts at or below the bottom of the view at position 0. I place the check before the existing layOut(list) call. Both view holders need to exist at that point, so it relies on the list already being laid out after openRoadmap, and I should confirm that rather than assume it.

The lesson test checks the header title "海洋探险". It then clicks hint_text and expects the activity to finish, and its comment says the hint goes back home. Finishing the detail activity actually returns to the album that opened it, so I correct the comment and pin the hint's text to "返回专辑". Clicking it should still simply finish the activity. If the layout or string resources don't already produce this text and the stacked landscape rows, they will need updating so these assertions pass.